The expression base class is still named `Expression2`, and the data-type code refers to it everywhere by that name, including the `checkInitExpression` override contract, init values, and child-expression lists. The trailing "2" is confusing and leaks into every signature. Refer to the class by its plain name, `Expression`, throughout the data-type and instance code. Behaviour must stay exactly the same.

ArrayType currently uses `Expression2` in three places. It builds an `Expression2[]` of int literals for the indices when expanding array references. It takes an `Expression2` in its `checkInitExpression` override. It iterates `init.getElements()` as `Expression2`. The abstract `checkInitExpression` in DataType is declared against the same type, and so are the overrides in ElementaryType, EnumType, StructType and DerivedType. That means the override signature here has to move in lockstep with the base declaration. If it doesn't, the `@Override` annotation fails to compile. For that reason I'm doing the rename across the hierarchy at once, not one file at a time.

In this file the change is only the import, the local array type, the parameter type and the loop variable. The checking logic does not change. It still rejects anything that is not an `ArrayExpression` with the same error text, and it still stops at the first element that fails the element type's check. The other users also need the new name: DerivedType's init value and `getChildExpressions`, DataType's static helpers, ArrayInstance, and probably more beyond that still need a look. DataType also starts referring to `Pou` rather than `Pou2` as part of the same cleanup. No new test is needed. The existing type-checking tests for array init expressions should pass unchanged, and a clean compile is the main check.